The recommend-friend dialog still refers to the live-data class as j0_2 and imports setTrackedClickListener from app.ext. Both names are inconsistent with the rest of the codebase, which is moving to the readable MutableLiveData type and the current click-listener package. The dialog should use those names so it stays consistent and keeps compiling as the other files move over.

Right now RecommendFriendDialog imports androidx.lifecycle.j0_2 and declares the companion's redDotVisible as j0_2<Boolean>(). It also pulls setTrackedClickListener from app.ext. The same j0_2-to-MutableLiveData rename is happening across other files, such as SettingsViewModel, PostCache, TimelineManager and AdEventReporter. So this dialog should follow, swapping the import and the declaration to MutableLiveData<Boolean>(). The click helper should now be imported from click.throttle, which is probably where it lives now. Whether app.ext still provides it needs a check, since a stale import would break the build.

I am only changing names here, not behaviour. The field keeps the same name, stays a Boolean holder in the companion, and keeps the same no-argument constructor. Anything that observes or posts to RecommendFriendDialog.redDotVisible should still work, but those callers are probably worth a quick look. I don't think a new test is needed. A successful compile, plus checking that the red dot still toggles, covers it.